The guess list fragment does not build. It calls a lifecycle-binding method and a presenter list accessor under names that its base classes and presenter do not offer. The same kind of mismatch breaks several sibling screens too. The fragment should compile against the real lifecycle and presenter APIs and keep its current behaviour. Its periodic refresh timer and its RxBus subscriptions for yuanbao, league-set, user-info and quick-bet events must stop when the fragment's lifecycle ends. The adapter must keep showing the presenter's own live item list. Without a build, none of these screens can ship.

Every Rx chain in this fragment goes through `compose(bindLifecycle())`. That covers the data load chain ahead of its `onErrorReturn`, the `Observable.interval` timer driven by `REFRESH_INTERVAL_SECONDS`, and the four RxBus subscriptions. `createAdapter` builds the `GuessMainAdapter` from `presenter.getItemList()`. Neither name resolves. The lifecycle support in this project is probably trello's RxLifecycle, since `GuessRankFragment` imports `com.trello.rxlifecycle.android.FragmentEvent`. Its transformer method is `bindToLifecycle`, alongside `bindUntilEvent`. The `MvpListFragment` presenters expose their backing list as `getList()`, which `GuessFollowListFragment` already calls. So the cause is plain name drift at the call sites, not missing behaviour.

The fix is to use the names the base types really have. I don't want to add `bindLifecycle` or `getItemList` aliases on the base classes. That would leave two spellings for one thing, and the sibling screens, such as `ProfitWinrateFragment`, `GuessMsgListActivity`, `HotListContainerActivity`, `GuessContainerFragment` and `AuthorSubscribeFragment`, are moving to the same names anyway. I keep the explicit type witnesses, such as `this.<Long>bindToLifecycle()`, so inference stays the same inside these anonymous-class chains. `compose` also stays exactly where it is in each chain, so the data load still passes through the lifecycle binding before `onErrorReturn` maps failures.

The main edge case is timing. `bindToLifecycle` ends a subscription at the lifecycle event opposite to the one where it was made. This is unlike `bindUntilEvent`, which ends at one named event. The interval timer never completes by itself, so it must not outlive the view. Otherwise the periodic refresh keeps hitting a detached fragment. I should check which callback sets these subscriptions up. The opposite event should then be the one that stops the refresh and the event handlers. The adapter has its own concern. The comment in `createAdapter` says the presenter and adapter share the same items. That holds only if `getList()` returns the live backing list and not a copy. I need to confirm that in the presenter, or refreshes will stop showing up in the list.

Other files need the same kind of correction. That includes `getHostContext`/`getHostActivity` to `getContext`/`getActivity`, `getArgs` to `getArguments`, the unclear `ʼـ()` and `ʼ(...).ˆ()` fragment calls to `isAdded()` and `replace(...).commit()`, and the `RxView` import. A test should pin down three things. First, the module compiles. Second, after the fragment's lifecycle ends, the timer and the event subscriptions no longer deliver, so posting a `QuickBetEvent` has no effect. Third, the adapter's list is the same instance that `presenter.getList()` returns.